The Retrofit setup in AppModule does not read clearly and no longer matches the code around it. Both `retrofit` and `retrofitKt` register their JSON converter through an unclear call, `e.a.a.g.c.a.b(BaseResponse::class.java)`, so nobody can tell which converter is in use. The interceptors also call `UserCache` members that do not fit its current API. The wanted outcome is that both clients plainly use the project's Gson converter with `BaseResponse` as the fallback type. The bearer token should still be attached when one exists. On a "20006" response the session and the stored location should be cleared before the login route opens. This matters because every API call goes through this module.

Right now both Retrofit instances add the scalars converter and then a second converter produced by `e.a.a.g.c.a.b(BaseResponse::class.java)`. That name says nothing, but it takes `BaseResponse` as a fallback class, which matches what our Gson converter factory does. That factory now extends Retrofit's `Converter.Factory` and works with okhttp's `RequestBody` and `ResponseBody`. The clean move is to call it directly through a named constructor, `GsonConverterFactory.createDefault(BaseResponse::class.java)`, and import it from `app.net.gson`. I will use the same call in both builders so `retrofit` and `retrofitKt` cannot drift apart. The call adapters and the scalars converter stay as they are and in the same order, so plain String bodies still go to scalars first.

The header interceptor reads `UserCache.instance.token` as a property. I will switch it to `getToken()` to match how the cache exposes the token now, and the `hasToken()` guard stays in place. In the response interceptor, the "20006" branch calls `clear()` and `removeUserLocation()`. These become `clearSession()` and `clearUserLocation()`. The branch still navigates to `/main/activity/login/ready` and still hands the response back to the caller, so its behaviour does not change. The new login interceptor calls `UserCache.hasToken()` without `instance`, so I still need to check which access style the cache actually supports.

A test should show three things. A JSON body whose shape does not match the declared type still parses into `BaseResponse`. The Authorization header is present only when a token exists. A "20006" code clears the session and the location, and the response still reaches the caller.